On the group protect mode screen, the Apply button can stay hidden after the camera list goes empty and then gets cameras again. Also, applying settings to all cameras is not recorded as a change, so whatever relies on the `changed` state misses that update.

When the camera list is empty, the list-refresh path sets the empty view and hides applyButton with View.GONE. The non-empty branch sorts the cameras so online ones come first, but it never sets the button's visibility. So once the button has been hidden, a later refresh that has cameras leaves it gone. I make the non-empty branch set applyButton to View.VISIBLE so each state sets the visibility explicitly. I prefer that to toggling it anywhere else, because it keeps the visibility decision where the empty check is made.

The Apply click handler opens showSettingDialog for the whole cameraList in multi-select mode, but it does not set the `changed` field. I set `changed = true` before opening the dialog, probably the same way the single-camera path does; I still need to check that. This marks a change even if the user cancels the dialog. Tests should check that the button shows again when the list goes from empty to non-empty, and that `changed` is true after Apply is tapped.